When recording a voice note in the chat screen, the elapsed-time label in the recording bar does not count up smoothly. It only changes when something else makes the screen redraw, so it can sit frozen at one value while the user keeps talking. The label should tick forward steadily for the whole recording.

Right now the recording bar computes its label inline from System.currentTimeMillis() minus state.recordingStartedAt. Compose has nothing to observe there: the wall clock is not state. So the text only gets recomputed when some other state change triggers recomposition of that block. While the user is just recording, that can easily be seconds apart, which is why the duration appears stuck.

My fix is to keep a `now` value in remembered mutable state and refresh it from a LaunchedEffect loop that calls delay. The label then reads `now` instead of the clock. Keying the effect on state.recordingStartedAt restarts the loop for a new recording. The effect sits inside the `state.recording` branch, so leaving that branch cancels the coroutine and the ticking stops. Polling every 500 ms is frequent enough for whole-second display without much churn. `now` starts at the current time, so the first frame shows roughly zero. I need the kotlinx.coroutines.delay import. A UI test with a controlled clock could check that the label advances while recording with no other state changes.